The trade session object has had its public request methods renamed, and this three-board (sanban) trading screen still calls the old names, so it no longer builds against the current session. Every request this screen makes must go to the session's current method names: the stock quote lookup, the max-quantity check, order submission, cancellation, the sanban quote query and the order list query. Arguments and handlers stay as they are. Until this is done the sanban trading screen cannot build or run, and it must keep working the same way it does today.

This activity routes each trade action through app.tradeSession, first setting its own handler and then calling a request method. Today those methods are requestStockInfo, requestMaxQuantity, requestSanbanOrder, requestSanbanCancel, requestSanbanQuote and requestSanbanOrderQuery. The session now exposes them under other names, so each call site must be pointed at the matching new method, with the same arguments in the same order. The other sanban screen, the buy/sell order base and the query activity are being moved to the new names at the same time. Using those same mappings keeps all callers consistent. Keeping a local alias or wrapper in this activity would only hide which session method is really called.

The step that needs care is the stock info lookup. The old requestStockInfo was overloaded. Here it takes a code and 0, while Layout_Trade_Sanban passes an account, a code and 0. Those two forms now have separate names: the short form is queryOrders and the three-argument form is queryOrdersByCode. This activity uses the short form, so it must call queryOrders. The others map one to one: max quantity becomes queryTrades, order becomes queryStock, cancel becomes queryRate, quote becomes queryFundFlow and order query becomes queryStatement. The new names do not clearly describe what each call does. That is unclear, but they are what the session offers now. I still need to confirm that each renamed method keeps the old body and sends the same request, because the handler here parses the responses exactly as before.

Besides this file, any other caller of these session methods in the project needs the same update. A search for the old names should come back empty. For testing, the build is the first check. After that, a run through the sanban flow should show that quote lookup, max quantity, submit, cancel, quote list and order list each still reach the handler with the same response as before.